The phone input screen does not build against the country selector widget. The widget exposes its maximum height, and probably its selection listener, as Kotlin properties. The input should assign them as properties so country picking and the capped list height keep working.

When PhoneInput sets up `countrySelector`, it calls `setSelectedListener(...)` and `setMaxHeight(...)` as if they were Java-style methods. `SelectCountryWidget` declares `maxHeight` as a `var` with a custom setter that forwards the value to its `recyclerView`. Kotlin code cannot call the generated setter of a Kotlin property by name, so that call fails to compile. The listener is probably a public property now as well, but I still need to check that in the widget. The fix is to assign both directly. I don't want to add setter functions back to the widget, because that would duplicate the property API for no reason.

Behaviour should not change. The anonymous `SelectCountryWidget.OnItemSelected` object is the same one as before: it still sets the country code and hides the selector when it is visible. The height is still 284dp converted to pixels with `TypedValue.applyDimension`. Since the widget's setter forwards the value to `recyclerView.maxHeight`, I should confirm that the recycler view type really exposes that property. A test should check two things: picking a country updates the code and collapses the selector, and the list height is capped at the converted 284dp value.